The invite-friend deeplink test in PlusTest seeds a second user, Fred, and signs him in before opening the shared link. Real invitees don't arrive like that: they install the app fresh, tap the link, and sign up. The test should instead show a friend on a fresh phone opening the link, landing on sign-up, and registering as a guest, with registration restarting the app. It should then check that the inviter receives the bonus and the new friend does not, so the invite flow is exercised the way new users actually meet it.

Right now the deeplink part of the test calls Seed.user("Fred", …), Seed.photo and Seed.signIn, clears the current user, and builds SplashScreenActivity with an ACTION_VIEW intent for the link. It then waits for the inviter's server record to gain invite_friend_bonus_claimed and checks that Fred's record lacks it. A pre-signed-in user isn't the case that matters: the invite only means something when the person opening it is new. The matching PlusJobs.deeplink also expects MainActivity straight away, which only holds because a session already exists.

To get a fresh phone I call AppPreferences.clearPreferences(app) and setCurrentUser(null). Splash should then route to SignUpActivity, so I use Host.follow with a 5000 ms wait and pass the result to SignUpJobs.guest, which already drives guest registration through to main. Registration restarts the app, so the pending Branch invitee id has to survive that restart and still be confirmed afterwards. That is why the final wait for KEY_BRANCH_IO_INVITEE_ID to become empty stays. The friend's own record comes from SignUpJobs.me on the returned activity, not from a seeded JsonObject, because the guest has no seed handle.

The test should check that the inviter's bonus is claimed and is true, that the newly registered guest carries no invite_friend_bonus_claimed, and that the invitee-id preference is cleared. I also need to update PlusJobs.deeplink and its doc comment in the same way, using the longer 30000 ms wait there. The import set grows by SignUpActivity, SignUpJobs and AppPreferences.